The item-click handlers across the Bible, audio and praise dialogs still use the meaningless parameter names `i` and `l`. That makes it hard to see that the clicked row position indexes parallel lists. They should use the conventional `position` and `id` names so the code reads clearly and is easier to maintain.

In ChapterItemClickListener, onItemClick takes `int i, long l`. It cancels the dialog, then splits `BibleCatalog.bookTitles.get(i)` on ':' to get a chapter id and verse. It passes the id to getBookAndChapter and sets currentBook and currentChapterNumber. The name `i` hides the fact that this is the adapter position, and the comment about the "chapterId:verse" format would sit better next to a clearly named index. I am renaming the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's documented signature, and using `position` in the lookup. `id` is still unused.

This is a rename only. Behaviour stays identical: the same list, the same split, the same parse failure on malformed entries. The same rename applies to the sibling listeners (book select, chapter select, menu, audio book, praises). Their comments that mention "position i" get reworded, and the ChapterClickListener constructor parameters get clearer names too. No new test is needed beyond confirming that each click still selects the row it shows.